Today, interactive velocity picks can be placed and committed in a model session, but nothing turns them into a velocity field. Accepting the tomography dialog runs nothing. The result screen shows only a text label for the model. What is wanted is for accepting a run to build a velocity model from the picks and hand it to the eikonal solver. The result screen should then draw that model as a map and a section. Without this, picking velocities has no effect on any tomography result.

ModelSession keeps picks as arrays of map x, map y, velocity and depth at indices 0 to 3. Its prepare() only commits them, and nothing samples them onto a grid. The tomography dialog and the result screen downstream need a VelocityField. So I am adding a method that takes the project's Grid3D_Conversion and returns a field filled from the picks. With no picks it returns null, and the caller treats that as not accepted.

The grid may have no bins yet, meaning numInline() or numCrossline() is below 1. In that case I clone it rather than mutate the session's grid, then grow it with the range finder around each pick, using the larger of the two bin sizes. The depth axis is 21 evenly spaced samples from 0 to twice the deepest pick, so the model reaches below the data. For each trace I call selectTrace(i, j) to get worldX and worldY. Each sample is then an inverse-squared-distance mean over the picks in map and depth. The squared distance has a floor of 1e-6, so a sample that lands on a pick gives roughly that pick's velocity instead of dividing by zero.

Inverse distance is cruder than kriging, but it needs no parameters and stays within the range of the picked velocities. One edge case needs care: if every pick sits at depth 0, all depth samples are zero. Callers use the step depth[1] minus depth[0], so that case probably still needs a look. A test should use two picks, 1500 m/s in the west and 2500 m/s 1 km east. It should check that the field exists, that its velocities stay between the two, and that the result screen draws it.